Tapping the scan button on the Category screen crashes. The screen is now opened from MainActivity's bottom tabs as its own activity, so its context is not a MainActivity and the scan is never started. Scanning should work from Category itself, and Category1 has the same problem.

Today the scan click listener in Category builds an Intent for CaptureActivity and calls startActivityForResult through a cast, ((MainActivity) context). The comment there admits that the cast fails if the context is any other activity. Category is a BaseActivity, and the new MainActivity opens it with startActivity from tab 2. So context is the Category activity itself, and the cast throws a ClassCastException. Category1 carries the identical cast, and MainActivity opens it the same way from tab 3.

The fix is to call startActivityForResult on the activity itself. The result then returns to Category through BaseActivity.onActivityResult, which probably already handles REQUEST_CODE_SCAN, though that still needs a look. Keeping the cast behind an instanceof check would only hide the bug. The unused MainActivity import goes, and the comment gets updated. A test should tap scan on both screens, check that CaptureActivity launches with no crash, and check that the scan result comes back.